The back-press handler in ActionHandler2 resets the view model's state through a project-local StateCell type using tryUpdate. The view model state is a standard Kotlin MutableStateFlow. The handler should work with that flow directly, so the reset keeps its atomic retry-until-swapped behaviour.

Right now the handler reads owner.getViewModel().state as a StateCell. It then loops: it reads the current value and calls tryUpdate(current, Expected.INSTANCE) until that succeeds, then returns Unit.INSTANCE. The same loop shape appears in SettingsBinder2, TabUiAction and ShelfActionHandler, which are moving to kotlinx.coroutines.flow.MutableStateFlow. If the view model field now has that type, the StateCell local no longer matches it.

I will type the local as MutableStateFlow and call compareAndSet, which has the same compare-then-swap meaning as tryUpdate. The loop stays as it is, since a failed swap just means another writer got there first. I am not switching to a plain setValue, because that would drop the concurrent-change check the comment describes.

A test should show that after the action runs the flow holds Expected.INSTANCE, even if the flow started with some other value.